The frame-rate selector classes each call their own null-check and equality helpers from o.NullChecks. Across the set the same job goes by different method names: checkNotNullParameter, checkNotNullValue, checkNotNull, containsTypeVariable, areEqual. Some of those names do not say what the call does. This makes the camera-ID comparisons hard to read, and it means several near-identical helpers have to be kept alive. The selectors should use the standard Kotlin runtime checks instead, with the same parameter guards and the same camera-ID equality results. That way every selector reads the same way and the in-house helper can eventually go.

FpsRangeSelector uses o.NullChecks for two things. The first is argument and value guards: checkNotNullParameter on the constructor's CameraInfo and CameraCharacteristics, on the ArrayList passed to prepareFpsRanges, and on the HashSet in the frame-rate filling method, plus checkNotNullValue on the boxed lower and upper bounds read from each Range. The second is camera-ID comparison. Calls to areEqual compare getCameraInfo().getCameraId() with literals such as "1", "2", "3" and "4", or with the interned string produced by decode. Those comparisons decide whether 60 is added, whether 120 and 240 are removed in mode "4" on flagship or mid-range models, and whether isFlagSupported refuses a flag.

The trouble is consistency more than behaviour. The sibling selectors do the same jobs under other names. One calls containsTypeVariable for both parameter checks and string equality, which says nothing about what the call actually does. Another uses checkNotNull. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and Kotlin-compiled code depends on those anyway. Moving every selector onto Intrinsics gives one vocabulary and lets o.NullChecks shrink or disappear later.

I am mapping call for call instead of rewriting the checks. One option is plain Objects.equals, and another is dropping the guards because the callers probably never pass null. Either would change more than I want here. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what the existing areEqual probably does; I should confirm this in NullChecks before committing. Keeping the (Object) casts and the empty message strings keeps the shape of every condition the same, so the band logic stays easy to check for unintended edits. It matters most in the 540–900 and 1152–1836 branches, where the or-chains of camera-ID tests are long.

The mapping decisions go like this. checkNotNullParameter goes to Intrinsics.checkNotNullParameter. checkNotNullValue on range.getLower() and range.getUpper() goes to checkNotNullExpressionValue, because those are expression results and not parameters. The exception type or message may differ from NullChecks, so I need to check whether any caller catches a specific exception. If a range ever reports a null bound, the code should still fail at that point and not later at intValue(). One site in the 60 fps filter tests upper for null before comparing and only then checks lower, and that ordering stays. The mid-method counter and cursor updates and the decode calls are not touched.

Across the project, the o.NullChecks import goes away here and in FrameRateProfile, and the Intrinsics import is added. The other selectors, setFocalLength and setNoiseReductionModes, get the same treatment, with containsTypeVariable split by meaning into checkNotNullParameter or areEqual depending on the call site. A comment in setNoiseReductionModes names the helper and has to be updated too. Afterwards I should search the project for remaining NullChecks references before deciding whether the class can be deleted. The build also has to supply the Kotlin stdlib on the classpath for these classes, which is probably true already.

Tests should pin down the outputs, not the helper names. For representative sizes in each band and for camera IDs "1" through "4", plus the decoded mode, a test should assert which rates end up in the HashSet. That includes 120 and 240 being removed in mode "4" on flagship and mid-range models, and isFlagSupported returning false for legacy devices on camera "1". Passing null to the constructor or to prepareFpsRanges should still throw. prepareFpsRanges should still move ranges whose lower bound is below 15 and whose upper bound is at least 15 up to a lower bound of 15 without adding duplicates.